The hot-question and topic tabs pass each callback result through a `(String)` cast before handing it to `onHotTabResponse` and `onCommTabResponse`. Now that `MainHotQuestionRequest` reports its result as a string, the cast is redundant noise. It also hides from the compiler whether the callback is typed correctly. Clean up these call sites so the result is passed straight through, with the response handling left exactly as it is.

Right now `getHotTabHttpData` and the topic branch of the comm-tab loader (taken when `mTableBean.getName()` contains "话题") each register a lambda through `setCallbacks`. Each lambda casts its second argument to `String` before forwarding it to `onHotTabResponse(VolleyError, String)` or `onCommTabResponse`. The cast was needed while the callback's result parameter was untyped, probably `Object`. The callback type for `MainHotQuestionRequest` is probably being made generic over `String` in another file. After that the cast adds nothing, and dropping it lets the compiler check that the types line up rather than deferring to a runtime cast. I remove the casts at both call sites rather than changing the handler signatures to take `Object`, because the handlers really do expect a string.

This only compiles once the request's callback interface hands over a `String`, so that change to the request and callback types has to be in place first. I still need to look for any other places that use the callback with a non-String result or rely on the old raw type. Behaviour should not change. A test should confirm that both the hot and topic tabs still parse the response, including when the result is null alongside a `VolleyError`.